The music service hardcodes a numeric id when promoting its playback notification to foreground, while the notification helper posts the same notification separately. If the two ids ever differ, a duplicate or stale notification can appear. Both should always use one shared id.

Right now the service builds the notification and calls startForeground with the literal 291. It then calls notication.notify(notification), which probably posts under the helper's own id. This happens in two places: the direct update path and the asynchronous callback path. The comment says both paths use the same id so each update replaces the last one. That only holds while the literal happens to match whatever the helper uses. If someone changes one number and not the other, the foreground notification and the posted one stop lining up. The user could then see two entries, or one that stays after the foreground state is dropped.

Rather than adding another local constant in the service, I'll point both startForeground calls at MusicNotication.NOTIFY_ID. That makes the helper the single owner of the id. I still need to confirm that notify() posts under that same constant. I'll also reword the comment so it no longer names 291. No other files need to change. A test should check that, on both paths, the id passed to startForeground equals the id the helper posts with, and that repeated updates leave exactly one notification.